Importing Speed Dial data from Google Drive is unreliable. When several backup files are downloaded, the callbacks can finish in any order, so a file can be saved under another file's name. If any single file fails to open, the import never completes and the "please wait" dialog stays up forever. Streams can be left open when a copy fails, and the listing buffer from Drive is never freed. A missing or unreadable picture file also breaks the photo restore step. The import should finish cleanly and save every file under its own name, even when some files fail.

Right now the Drive listing loop opens each valid, non-folder metadata entry with `gDriveClient.openFile`. Inside `onContents` it increments `fileCount` and then looks up the title with `buffer.get(fileCount-1)`. That assumes the callbacks arrive in the same order the files were requested, and nothing guarantees that. A fast small file finishing first would be written under a different file's title. The fix is to capture the current `metadata` in a final local before starting the open, and have the callback use that. Keeping the counter-based lookup with some ordering trick would need serialising the opens, which slows everything down for no benefit.

Completion is detected when `fileCount` reaches `buffer.getCount()`, but `onError` is empty, so one failed open means the count never gets there. Then `importContactsExecute`, `deleteTempFolder` and the dialog cancel never run. I'll have `onError` increment the counter and run the same finishing steps when the count matches. One thing to look at: entries that are folders or invalid may not be counted toward `fileCount` at all. There is a separate branch near the end of the loop that also finishes the import, so I'm leaving that logic as it is.

The `MetadataBuffer` is never released, which leaks. I'll call `buffer.release()` on every terminating path: after the last file in `onContents`, in the new `onError` finish, in the existing finish branch after the loop, and in the "Speed Dial data not found" else branch, with a null check there because the buffer may be absent. In the copy itself, `out` needs to start as null so the catch block can close it. It should also close `in`, swallowing any `IOException`s, because today an exception skips `in.close()`.

Separately, in the picture restore loop, `BitmapFactory.decodeFile` returns null for a corrupt or non-image file. That null then reaches the compress call. I'll skip that index with `continue` before opening the output file, so no empty private file is created.

Tests should check three things. Files saved out of order keep their own titles. An `onError` on the last file still runs the import and dismisses the dialog. A bad `.sdp` file is skipped while the others restore.